The geolocation controller in the net-ban code spells out fully qualified class names inline: java.lang.ref.SoftReference for the cached database, java.net.InetAddress for host resolution, and java.util.Locale for country display names. This clutters long lines that are already dense and is inconsistent with the rest of the file, which imports its dependencies at the top. I'd like the file cleaned up so those classes are used by their simple names through ordinary imports. Behaviour must stay exactly the same, including the public database property's type. Nothing user-visible should change.

Right now NetBanGeoController refers to three JDK classes by full package path at each use. The public database property is typed as a fully qualified SoftReference of a nullable ByteArray, and the coroutine in the resolve path creates a new SoftReference the same way when it rereads geoip.dat from assets. Host resolution calls java.net.InetAddress.getAllByName. The country-name step constructs two java.util.Locale instances, one for the code and one for the display language chosen by NetBanPreferences.english(). The file already imports kotlinx and project classes at the top, so these inline paths are just noise. The line that reads the database is long enough that the package prefix makes it hard to scan.

The fix is to add imports for java.lang.ref.SoftReference, java.net.InetAddress and java.util.Locale and drop the prefixes at every use site. These are the same classes, so the declared type of database does not change, and any caller assigning or reading it keeps compiling. I would rather not use a Kotlin typealias or a helper wrapper, because that would add indirection for no gain. I am also leaving the logic alone: the 20 MiB cap, the take(8) on addresses, the cancellation check passed to NetBanGeo.lookup, and the "en"/"fa" locale choice stay as they are.

Before finishing I need to check for name clashes. No other SoftReference, InetAddress or Locale should be imported, and no project type with one of those names should sit in the same package; that still needs a look. Other files may get the same treatment, but nothing here requires it. No new test is needed. The existing behaviour around cache reuse and countryName output should be confirmed by a clean build and whatever tests already cover this controller.